The ad response beans, ExtBean among them, map camelCase fields onto lowercase JSON keys such as "starttime" and "skipurl" using a JSON field-name annotation that isn't Gson's. The beans should deserialize correctly under Gson so those mappings keep working.

ExtBean currently uses FieldName(name = ...) from com.transsion.f.b on startTime, startStatus, skipUrl, clicktrackers and imptrackers. Its own comment says the JSON keys are lowercase while the fields are camelCase, so the annotations must stay. If parsing moves to Gson, that annotation probably means nothing to it. startTime would then look for "startTime" and quietly stay 0, and skipUrl would stay null. The same pattern shows up in sibling beans (SeatbidBean, AdBean, Response, AdItem, MediaConfig, ImpBean, TrackerResponse, AdxRequestBody), and they are moving together. So I swap each one for Gson's SerializedName with the same key string. That keeps every mapping exactly as it was and avoids renaming fields.

Dropping annotations like the one on clicktrackers, whose name matches its key, would also work. I keep them so the change stays a pure swap. A test should deserialize ExtBean JSON with "starttime", "startstatus" and "skipurl" and assert the camelCase fields are filled. It should also check that ImpBean's "native" key lands in aNative. One thing still needs a look: whether any remaining parser elsewhere still depends on the old annotation.